The SOAP transaction data and the SOAP server still build against the javax servlet and SOAP APIs. The goal is to run on a Jakarta servlet container, so they need the jakarta packages. Two other things are missing. A transaction that has already answered the request itself, or has nothing to answer, gets a "response is null" SOAP fault from the server, and it should not. There is also no way to ask the server to write the SOAP response straight to the servlet output stream instead of buffering it. Finally, transactions need a supported way to copy a DOM element, with the namespace declarations it relies on, into a new document.

Today the transaction data class imports javax.servlet and javax.xml.soap types. I move those imports to jakarta.servlet and jakarta.xml.soap. javax.xml.parsers stays, since it is still a JDK API. The server and the client need the same import switch. Under Jakarta, ServletInputStream also requires isFinished, isReady and setReadListener, so the anonymous stream the server wraps around the buffered input has to implement them. I track the end of input from read() returning a negative value, and I reject async reads.

The server currently treats a null soapRspMessage after processing as an error and answers with the SoapRspIsNullAfterTransactionProcessing fault. A transaction that has written the HTTP response itself, or that deliberately answers nothing, has no way to say so. I add an emptySoapResponse flag to the transaction data, defaulting to false, with a setter and a getter. The server then skips the fault when the flag is set, and in the replyTo branch it logs a trace instead of handling async SOAP when there is no message. I considered letting the server infer emptiness from the committed state of the servlet response. An explicit flag is clearer and also covers the case where nothing is answered at all.

I also add a soapSerializationToOutputStream flag for writing straight to the servlet stream. Whether the server already reads it, or still needs to be taught to, needs a look. For domAdoptionToNewDocument I serialize the element and read the bytes back, rather than using importNode. That way the namespace declarations inherited from ancestors are carried along. Any failure is wrapped as NodeAdoptionWorkaroundFailed with the name. Tests should pin down three things: no fault when the flag is set and the message is null; the fault still comes when the flag is false; and an adopted element whose prefix was declared on an ancestor still resolves its namespace.